Deleting an order from the "all orders" list can remove the wrong row. The row index is taken when the user confirms, but it is used again only after the server replies. If the list refreshes or loads more in between, a different order disappears, or the app crashes when the index is out of range.

Load failures also leave the paging state wrong. A failed load-more should let the user retry the same page. Setting load-more state should also not crash when the refresh layout is gone. Users should see the list match the server.

Today deleteOrder takes an index. It reads lists.get(pos) to build the request, and on a successful reply it calls lists.remove(pos). The old comment even admits that this depends on the list keeping its order between the click and the reply, and nothing enforces that. A pull-to-refresh or a load-more that finishes first shifts the rows, so remove(int) drops whatever now sits at that index. I'll capture the ItemsDTO once, when the request starts. I'll use it for the order_id and remove it with remove(Object) on success. If a refresh has replaced the list, the captured object is probably no longer there, since ItemsDTO most likely compares by identity; that is worth a look. In that case the remove does nothing. That's fine, because the refreshed data already comes from the server. Re-fetching the index at reply time isn't an option, because the index is exactly what goes stale.

The load error path, probably the onError of the list request, closes the header or footer but leaves page where it was. The page number seems to be bumped before the request, so a failed load-more would skip that page on the next try. I'll step it back only when page > 1, so it never drops below the first page. I'll also notify the adapter so the list redraws. In the success path, the meta check goes on to use refreshLayout to set load-more state, but it never checks for null. The error path already guards it, so I'll add the same guard there.

Tests should cover three things. First, a delete whose reply arrives after the list has reloaded must not remove some other order. Second, a failed load-more followed by a retry must request the same page again. Third, a failure on page 1 must leave page at 1.